After logging out from the menu, logging in again does not work properly. The next user, even a different one, is not remembered: the login screen does not forward straight to the main form as it does after the first login, and the home form may not show the new user. Logging out should forget only the current session, so the next login behaves like the first one.

The id field of CG_User is `generatedId`, and its own comment says the DAO only reads and deletes id 1. Logging out deletes that row. The next insert probably gets a fresh generated id, such as 2, because the id sequence is not reused. After that, UserDao's lookup of id 1 finds nothing. So the logout path leaves the app with a stored user it never sees again. LoginActivity then cannot skip ahead, and the home form has no name to show.

I don't want to change the DAO into "take whatever single row exists". That would weaken the fixed-id rule the rest of the code relies on. Instead I'll keep the rule and allow a caller-supplied id with `allowGeneratedIdInsert = true`, so the user is written as row 1 every time. I still need to check that the insert path in UserDao actually sets id 1 before it saves, and I'll update the field comment to match.

For the test, AppTestBase's logIn needs an overload that takes a user name and a password. The existing test should then carry on past logout: log in as lisi, check that home_law_person shows 李四, and check that a newly built LoginActivity starts MainActivity. This pins down both that the row is stored again and that it is found again.